The Javadoc comments on the Robolectric tests for the main screen, widget, launch, ads, set-as and background jobs start with journey codes such as "J2:", "J10:" or "J7, J20:". Those codes point to a numbering that readers of the test sources cannot look up, so they add noise and will mislead once that numbering drifts. Each comment should simply say in plain words what its test covers. Test behaviour, test names and the wording that follows each prefix stay as they are.

Every test method in MainScreenTest and in the sibling test classes (WidgetTest, LaunchTest, AdsTest, SetAsTest, BackgroundJobsTest) has a one-line Javadoc. Each one opens with a tag like "J4:" and then gives a short description. The description already explains the test: for listShowsSoundsMoreAppsAndAdRows it lists the sound rows, the "more apps" row and the ad rows at 1, 5, 14 and 18. Nothing in the test sources explains what J1 through J20 refer to. Some tags repeat (J14 on two ads tests, J5 on two set-as tests), and one carries two ("J7, J20"). So the tags are cross-references into an index outside the code, and a reader cannot use them.

I could keep them and add a legend somewhere, but that creates a second list to keep in sync for no gain, because the method names and descriptions already identify each test. The simplest fix is to drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. For "J7, J20:" both codes go.

This is a comment-only change across all six classes, and it should be done in all of them together so no tag is left behind. I'll search the test sources for a "J" followed by digits inside a comment to confirm none remain. No annotations, assertions or method bodies change, so the test suite should behave the same. Compiling and running it once is enough to confirm nothing was touched by accident.